The screen-light feature has no state holder behind it. In the component graph, the provider for pointColorStateHolder is null, so anything that asks for it gets nothing. The screen light should be backed by a real holder for its brightness and background colour, so the feature can work.

In ComponentGraph, most view models already get a Provider that builds them, for example imageSettingsViewModel and videoToolsViewModel. pointColorStateHolder is still declared as a nullable Provider set to null, like the entries after it. Anything that resolves the screen light's holder through the graph therefore has nothing to call. I want it to become a non-null Provider that constructs a PointColorStateHolder. The holder takes no arguments, so unlike videoToolsViewModel it needs no module facade or context.

The holder needs things to hold. BrightnessParams goes from a brightness-only class to a data class with three fields: an active flag, the brightness (where -1 leaves the window at the system's level), and the background colour as a packed Color. I also need a palette whose first entry, white, is the starting background.

The other nullable providers stay as they are. Callers that null-checked this field should probably be looked at. A test should pin down that the provider yields a fresh holder and that the holder's initial background is the palette's first colour.